The background download service is full of bare numbers and strings where Android framework constants belong. Toast durations are passed as 0, intent flags as one large integer, notification importance as 3, API levels as 26 or 21, the start-command result as 1, and system services are looked up by literal names such as "notification". A lint suppression hides the complaints this causes. The code is hard to read and review, and lint cannot check it. The service should say what it means with the named framework values, with no change in runtime behaviour and no need for the suppression.

Right now the service works, but almost every framework call takes a raw value. Toasts are made with a duration of 0. The three MainActivity notification intents call setFlags(603979776). The download channel and the service channel are both built with importance 3. Version checks compare SDK_INT against 26 and 21. The "> 20" in isAppIsInBackground is the same threshold as ">= 21", written a different way. onStartCommand returns 1. The stop PendingIntent combines 134217728 with FLAG_IMMUTABLE. setPriority gets 0. getSystemService is called with "notification", "clipboard" and "activity". onPostExecute also carries @SuppressLint("WrongConstant") to quiet lint about these values. The comments make up for it by explaining that 1 means START_STICKY, that 100 is the foreground importance, and so on.

This is a problem of readability and checking, not of behaviour. Every literal is the value of a known constant. 0 is Toast.LENGTH_SHORT. 603979776 is FLAG_ACTIVITY_CLEAR_TOP plus FLAG_ACTIVITY_SINGLE_TOP. 3 is IMPORTANCE_DEFAULT. 134217728 is PendingIntent.FLAG_UPDATE_CURRENT. 0 for priority is NotificationCompat.PRIORITY_DEFAULT. 100 is IMPORTANCE_FOREGROUND. 26 and 21 are Build.VERSION_CODES.O and LOLLIPOP. With the names written out, the annotations the framework methods carry can be checked by lint. A reviewer can then see at a glance that the notification intent reuses the existing MainActivity instance instead of stacking a new one.

I am replacing each literal with its constant, not adding comments or local constants of my own. The framework already defines these names, lint knows them, and comments next to magic numbers tend to drift from the code. Once the values are typed, the WrongConstant suppression is no longer needed, so I can drop it and its import. Lint will then check the whole of onPostExecute again instead of hiding it. I am also rewording the comments that only explained the numbers, such as the importance-100 note, the START_STICKY note and the "Importance 3" line. The facts they carried stay: the channel importance is shared and re-creating a channel leaves it unchanged. The comment about START_STICKY bypassing IntentService queueing stays true, because the return value itself does not change.

I need to watch the edge cases. For the intent flags I combine the two named flags with bitwise OR, which gives exactly the old sum. For the version check in isAppIsInBackground, "> 20" becomes ">= LOLLIPOP", so the same devices take each branch. For the clipboard lookup I can use CLIPBOARD_SERVICE without qualification, because the service is itself a Context. Elsewhere I qualify with Context. None of this touches the behaviour the comments describe and that is left alone, such as the notification-id handling in the loop.

The same clean-up belongs in the other classes that use raw values in this way, so the project reads the same throughout. ShowDownload compares against 23 where Build.VERSION_CODES.M belongs. Utils checks 14 and 20 where ICE_CREAM_SANDWICH and KITKAT_WATCH belong. HomeFragment passes -1 to addRule where RelativeLayout.TRUE belongs, and its comment explaining -1 can go.

There is no new logic for a test to pin down, so the test should guard equivalence. It should check that the combined activity flags still equal the previous integer, and that FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE matches the old mask. It should also check that onStartCommand still returns START_STICKY. A lint run on the service should report no WrongConstant findings now that the suppression is gone.